The filter screen fragment is very hard to read and maintain. Almost every call into the support library, the dialog builder, the event bus, the analytics tracker and the generated screen intents goes through one-letter methods such as j(), a(), b() and c(). The same letter means different things depending on where it appears. Nobody can tell at a glance what a line does, or safely change it. The code should read in terms of the libraries' real, documented API, with exactly the same behaviour for dialogs, navigation, analytics hits and the filter-change broadcast.

Right now FilterFragment says nothing about what it does. In setUp, a MaterialDialog.Builder is created from j() and chained through a(R.string.init_session), b(...), a(false), c(R.string.accept) and a final b(). The seek bar label is built with a(R.string.search_ratio) and a(R.string.km). EventBus is reached through EventBus.a() with b(this) and a(this). onItemClick sends tracker hits via a(String) and a(new HitBuilders.b_3().a()), and starts screens with intent(j()).a(). Nothing in these names tells a reader what is happening, so every edit is a guess.

The difficulty is that the letters are overloaded, and their meaning depends on the argument type and on where they sit in the chain. On the dialog builder, a(int) is the title, a(boolean) is cancelable, b(int) is the content, and c(int) is the positive text. A trailing no-arg b() builds the dialog, while a trailing no-arg c() shows it. That difference matters: setUp only keeps a built dialog in the dialog field, but the error branches in onItemClick display theirs at once. I have to carry that over exactly, as build() in setUp and show() in the three error branches. Mixing them up would either pop a dialog during setUp or leave the login errors silent.

Elsewhere the mapping is as follows. j() on the fragment is getActivity(). a(int) on the fragment itself is getString(). EventBus.a() is getDefault(), b(this) is isRegistered, a(this) is register, and d(String) is post. On the tracker, a(String) is setScreenName and a(hit) is send. HitBuilders.b_3 with a() is ScreenViewBuilder with build(). The generated screens' intent(...).a() is start(). I resolve each by its argument type and its place in the chain, not by the letter alone.

I thought about wrapping these calls in small helpers in the fragment. But the other screens in the app already use the same libraries in the same cryptic way, and they need the same readable names: MainScreen with its tracker and pager calls, HistoryNotifyScreen with its dialogs and AQuery, SessionFragment with AQuery. So the consistent fix is to use the libraries' own names directly in every one of those places. Helpers would only add a layer. Other files that still use letter names need the same treatment, or the imports and types they reference will not line up.

I am deliberately not changing logic while I rename. The condition in cases 0 and 2 reads hasStoredUserId() && !(hasStoredUserId() && !hasSpecialRole(...)). As the existing comment says, that comes down to a stored id plus the special role, and I leave it as it is so the rename stays a pure rename. The same goes for the 10000 maximum, the preference key, the registration guard, and posting the filter-change event only in onStopTrackingTouch and only for a stored user. Those stay untouched.

The first check is that the project compiles against the real library APIs. Beyond that, a test should pin down the following. After setUp, no dialog is visible and the fragment is registered on the default EventBus exactly once, even if setUp runs twice. Tapping rows 0 or 2 without the special role shows the maps dialog with no way to cancel it. Row 1 with no stored user shows the login dialog. Rows 3 and 4 always start their screens. Releasing the seek bar posts the filter-change string only when a user id is stored.